Two identifiers in WxTool are misspelled or unclear: the private byte-array-to-bitmap helper is named "Bimap", and the source rectangle in the bitmap-copy code is called "orc". Rename both for readability, with no change in behaviour.

The private static helper Bytes2Bimap decodes a byte array with BitmapFactory.decodeByteArray when the array is non-empty. Its name drops a "t", so anyone searching for "Bitmap" conversions misses it. In the copy routine, the first Rect passed to cs.drawBitmap is the source region, yet it is named orc. That name is unclear next to dest. I am renaming the helper to Bytes2Bitmap and the rectangle to src, which matches the drawBitmap(bitmap, src, dest, paint) parameter order.

Both renames are local. The rectangle is a local variable, so only its declaration and its use in drawBitmap change. The helper is private, so every caller sits inside WxTool. I still need to search the class for each call to Bytes2Bimap and update it, or the class will not compile. No other file should refer to it. Logic, the RGB_565 config and the needRecycle handling all stay as they are. Compiling successfully is enough to check this, and there is no new behaviour for a test to pin down.